Several test classes each carry their own copy of the steps that log in, open the "my" tab and wait until its items load; others repeat the login-and-follow sequence by hand with different accounts. Those copies can drift apart. The tests should share one way to reach a logged-in main screen or its my page, for any account.

In MyItemsTest, a private myPage() calls loggedInMain(), clicks R.id.tab_my, and waits with idleUntil until a MyFragment holds more than 3 items. MyPageTest has a near-identical private myPage that also takes an account and password. SettingsTest inlines the same steps, and NanNingTest, AdminTest, SearchTest and EBookTest each repeat launch<LoginActivity>, logIn, follow by hand because loggedInMain is fixed to the 13800000002 account. The wait condition is therefore written in several places, and each copy could change on its own.

I'll give loggedInMain in AppTest account and password parameters that default to the current credentials, and move myPage into AppTest, taking a MainActivity that defaults to loggedInMain(). Splitting login from tab opening lets MyPageTest pass loggedInMain with other accounts rather than giving myPage its own credential parameters. Here I delete the private myPage and its now unused MyFragment and MainActivity imports; its tests keep calling myPage(), so they behave as before. The tests themselves pin this down: each call site should still log in and reach the same state.